The helper that pulls one field out of a push payload's JSON string names every JSON type by a short, unclear package path. A reader cannot tell which parser, token, element or exception types are involved. I want this block to refer to the JSON library's own type names, in line with the rest of the project, which is moving to real library names. Parsing, validation and error behaviour must stay exactly the same.

Right now, when `jsonString` is not blank, the method wraps it in a `StringReader` and builds a reader over it. It parses one element and rejects leftover text unless that element is the null type, throwing a syntax exception with "Did not consume the entire document." Malformed input and `NumberFormatException` become syntax exceptions, and other `IOException`s become an IO exception. It then takes the element as an object and reads `name`. Mapped to Gson, `n.i.e.p_2` is `JsonElement`, `i0.a` is `JsonReader`, `u_2` is `JsonParser`, `r_2` is `JsonNull`, `i0.b` is `JsonToken`, `y_2` is `JsonSyntaxException`, `i0.d` is `MalformedJsonException`, `q_2` is `JsonIOException` and `s_2` is `JsonObject`. The comment that mentions the null type should use the readable name too.

I could collapse the block into a single library parse call. I keep the structure instead, so the trailing-text rule and the exception mapping stay exactly as they are. I write fully qualified names rather than new imports, which keeps the edit inside this block. The catch order matters: `MalformedJsonException` has to stay ahead of the plain `IOException` catch. The member calls `a`, `J0`, `b`, `f` and `d` keep their short names, and I still need to check that they resolve. The same renaming is going through the push service and the Realm proxies. Tests should pin down four things: a valid object returns the field, trailing text raises a syntax exception, a malformed string raises a syntax exception, and blank input skips parsing.